The group tag editing screen no longer fits the rest of the app. It relies on a tag flow view, tag model and suggestion adapter that now live elsewhere or have been replaced. Its requests are built from endpoint helpers whose names do not say what they call, and they still target the old API rather than the v2 group and search endpoints. The screen's container view also no longer matches its layout. Bring the screen in line so that editing tags, saving the work name and work autocomplete all keep working against the v2 API.

Right now this activity imports `FlowView` from the old base view package, `TagDetail` from the greenrobot model package, and `SuggestionAdapter` from the group-detail package. It casts `R.id.linearLayout` to a `RelativeLayout` and sets its title through `actionBar.a(...)` with a `CharSequence` cast. Each network call builds its URL by appending a result such as `ApiEndpoints.K()`, `J()`, `N()` or `ApiConfig.c()` to the old api prefix. None of those method names says which endpoint it returns, and all of them sit under the old API.

The need is mostly alignment. The tag view and `TagDetail` are probably now in the commonbiz module, so I switch the imports to `com.garnomex.commonbiz.tag.FlowView` and `com.garnomex.commonbiz.model.TagDetail`. `Team` stays where it is. For the work-name dropdown I use the post autocomplete adapter, `AutoCompleteAdapter`. I am assuming its constructor takes the same list, context and current text that `SuggestionAdapter` took, and I still need to confirm that before relying on it. `ActionBarHelper` probably exposes a readable `setTitle`, which removes the need for the cast.

For the URLs I considered keeping the helper calls and only changing what they return. But a reader of this file still could not tell a delete from an add. So I write the v2 paths out: group deleteTag, group addTag, item group modify for saving the work, and search autoComplete. Next to each I put a short comment naming the project's `GroupV2Api` or `SearchApi` entry, so anyone can check the strings against those definitions if the routes move. Calling those classes directly would be tidier, but they may not be reachable from this module, and that still needs a look. The request parameters stay as they are: token, query, and for deletes both the tag name and its id.

The container cast is the easiest thing to get wrong. If the layout root with id `linearLayout` is still a `RelativeLayout`, casting it to `LinearLayout` fails at runtime as soon as `initViews` runs. The layout file has to change to a `LinearLayout` at the same time. I also have to check that children positioned with relative rules still line up once they are stacked linearly. The `adding` and `deleting` flags keep their current meaning. `adding` is set before the add request goes out and is cleared only in `addTagView`, so repeated taps still cannot queue duplicate adds.

I drop `private` from `deleteTag` and `handleSuggestions` so a test in the same package can call them directly without going through clicks or a live network. This widens their visibility only within the package.

A test should check two paths in `handleSuggestions`. Given a valid suggestion response and `showDropDown` true, a new adapter is built from the parsed strings and set on `workInput`. With `showDropDown` false, the adapter on `workInput` is left untouched. A test should also check that calling `deleteTag` sets `deleting` and sends a request to the v2 deleteTag path carrying the token, tag name and id. Further tests should confirm that adding a tag targets the addTag path and saving targets the modify path. Finally, a test should confirm that the activity inflates without a cast failure on the container.